Water station screens crash when a measurement arrives without a measurement timestamp. Both the map fragment's station detail and the station list cards try to turn the missing `measuredAt` into a date and fail, so a single incomplete reading from the backend can take down the whole view. The screens should still show the temperature, flow and water level values when the timestamp is absent, falling back to a placeholder date instead of failing. This matters because station data is not always complete.

Today every place that fills a measurement tile calls `DateTime.parse(measurement.measuredAt).toDate()` directly before passing the result to `setMeasurementData`. This happens in `WaterStationsMapFragment` for measurement1 (temperature), measurement2 (flow) and measurement3 (water level). The same three spots exist in `WaterStationsListViewHolder`. `measuredAt` is probably nullable on the model, and parsing a null string throws, so one reading without a timestamp breaks the screen even though its value is fine.

The simplest fix is to guard each call site. If `measuredAt` is present I parse it as before. If not, I pass `Date(0)`. I considered hiding the tile when there is no timestamp, but the value is still useful and the tile layout expects a date. Skipping the measurement would also change which tiles are visible, and I don't want that here. Changing `setMeasurementData` to accept a nullable date would reach further than needed. How the epoch date appears in the tile still needs a look, since it may display an obviously old date. The value formatting, units and the FLOW_M3 symbol choice stay as they are.

The same pattern has to go into all six call sites across the fragment and the view holder, or one path will still crash. Tests should pin down that a measurement with a null `measuredAt` renders without throwing and gets `Date(0)`. They should also check that a valid ISO timestamp still parses to the same date as before. A malformed but non-null string would still throw, and this change leaves that as it is.